The tablet content drawer activity no longer lines up with the names the rest of the drawer code now uses for the shared manager and for stepping the drill-down flipper back a level. It must match the phone and base activities again, so it builds and back-press and teardown keep working.

Right now the tablet activity's back handling removes the social fragment and then calls drillOut on drillDownFlipper to step out one level. Its onDestroy unregisters sectionsObserver through flipboardManager.getUpdateTimer(). The phone activity and ContentDrawerActivity are moving to the field name manager and to flipBack for the drill-out step, so the tablet class has to move with them. Probably the flipboardManager name is going away on FlipboardActivity. I'm only renaming the calls and not adding a local alias or wrapper, because an alias would keep two names for the same manager alive across the drawer classes.

The behaviour stays the same. The back press still sets consumed after stepping out. onDestroy still checks for a null observer and a null update timer before removing the observer, so an activity torn down early still doesn't throw. I still need to confirm that FLViewFlipper really provides flipBack with drill-out meaning, because the flipBack on GLFlipView means something else (it cancels finger-held flips). A test should check that back while drilled in returns one level and is consumed, and that after destroy the update timer no longer holds the observer.